After leaving the first counting practice screen, its once-a-second clock keeps ticking in the background, holding onto the closed screen and doing useless work. The clock should stop when the screen is destroyed, matching the other practice screens being fixed the same way.

Today loadProblems builds a Timer in a local variable named tickTimer. It schedules CountPage1TickTask to run at once and then every 1000 ms. The comment on it already admits the timer is local to the method. Nothing else can reach that timer, and onDestroy only calls super, so the timer thread never stops. The task keeps a reference to the activity and keeps firing after the user exits. I keep the Timer and store it in a field, clockTimer, so that onDestroy can cancel it. I could move the ticking onto the existing handler instead, but that changes how CountPage1TickTask is driven. The sibling screens (CountPage2, CountPage3, CountListen) all get this same field-and-cancel approach, so it stays consistent.

The unguarded cancel in onDestroy assumes loadProblems has always run by then, so I still need to confirm it is reached from onCreate on every path. CountPage3 and CountListen cancel any earlier clock before starting a new one. If loadProblems can run more than once here, the same guard is needed, so I check that too. A test should pin down that the tick task stops running after the activity is destroyed.